The lowered compose lambda has two broken paths. The cart screen case calls a content entry point for CartFragment that has no matching definition, and it requires a specific state type it never uses, because the cart screen reads its state from its view model. The card-selection callback should also pass the id of the card the user just picked to the caller's handler.

In case 6, ComposeContentLambda casts `extra` to CartScreenState and passes it with the composer to `fragment.CartContent`. That extension probably has no definition yet, so I'll add one at the end of the file. It will follow the Kaimono4DigitCodeFragment `CodeInputContent` bridge: call `RealContentBridge.embed(composer)` and render `CartScreen()`. The cart screen gets its state from the cart view model, so the `state` parameter can be `Any?` and go unused. That also lets me drop the cast. With the cast in place, any other `extra` value would throw before anything renders, and it would tie this case to a type the screen never reads.

In the card-selection case, `onCardSelected` is set to `CallbackWrapper(11, onCreditCardSelected)`. What that wrapper passes on is unclear, and it is probably not `selectedCardId`. I'll replace it with a closure that captures `selectedCardId` and calls `onCreditCardSelected` with it. The existing comment still holds: the callback is set before `selectCard` runs, and each call replaces the previous one, so a stale id can't leak through. Tests should check that case 6 renders the cart screen whatever `extra` holds, and that the callback fires with the most recent selected id after repeated selections.